In AppSettingsStore.setAudioMuted, the local copy of the mute flag is named isAudioMuted1. That name is hard to read next to the isAudioMuted parameter and the isAudioMuted(...) lookup. Rename it to something clearer without changing behaviour, so the forced-mute logic is easier to follow.

Right now setAudioMuted copies the isAudioMuted parameter into a local called isAudioMuted1. It forces that local to true when the request is to unmute but userProvider reports isMuteForced. It then writes to settingsStorage under the key built from AUDIO_MUTED and the device identifier, but only when isAudioMuted(pieDeviceIdentifier) differs from the local. In that branch it also logs the value. Three things share nearly the same name here: the parameter, the isAudioMuted method, and the local. The trailing "1" says nothing about why the local exists, which is that it holds the effective value after forced muting is applied. I'm renaming it to muted, which is short and doesn't clash.

I considered dropping the local and writing the effective value as a single expression. But the parameter is final, the forced-mute override reads more plainly as its own statement, and the comments already describe it step by step. So a plain rename keeps the structure intact.

Every use of the local has to change together: the override assignment, the comparison, the log format argument and the putBoolean call. Nothing outside the method is touched.

A test only needs to confirm that behaviour is unchanged:
- An unmute request is stored as true when mute is forced.
- Nothing is written when the value is already stored.